The profile classes build their debug log lines by routing everything through the LogTextJoiner and TextBuilderHelper helpers. In NcTunnelInfo.printNcTunnelInfo this produces deeply nested calls where you cannot easily tell which label goes with which value. We want these log lines built with the plain Java standard library, so the profile package no longer depends on those helpers. The logged text must stay exactly as it is today.

Today printNcTunnelInfo starts the first line with TextBuilderHelper.startText and feeds the tunnel name and the "negotiate_mode" label through LogTextJoiner.join. It then appends negotiate_mode directly. The cmd/Mode/Prekey/Dpd line nests four join calls. Judging by how they nest, join(builder, value, label) appends the value and then the next label and returns the same builder. startText probably returns a StringBuilder seeded with its argument. Before relying on that, I still need to open both helpers and confirm they add no separators, trimming or special null handling. A plain StringBuilder.append writes "null" for a null mName, cmd or mPrekey, and the output only stays the same if the helpers do that too.

If that holds, the cleanest replacement is a single flat StringBuilder chain that follows the same order of label and value. The helpers can then be dropped from the imports here. Plain string concatenation would also work, and is how the other single-value lines in this method are already written, but the chain keeps the multi-line layout readable. The labels stay verbatim, including the second "Dpd delay:" that comes before mDpdtimeout, because this work changes only how the lines are built, not what they say. That label is worth looking at on its own later.

The same pattern appears in RemoteResourceInfo, TcpResourceInfo, TcpUdpAddrInfo, SecureRouteInfo and its items, Transform and TerminalRegisterInfo. It also appears in AuthService and HardwareInfoCollector, which use other helper entry points, so those change the same way. A test should capture what LogManager receives for a populated NcTunnelInfo, including a null name, and assert the exact strings. Once no callers remain, the helper classes may be removable, but that needs a project-wide search first.